The custom-image chat bubble no longer builds against the current chat framework. Its message provider base, the chat message model, the picture-data parser, the image loader and the upload listener all have new signatures. It also still sets layout direction through a helper with an unclear name instead of the standard AndroidX one. Please bring this item in line with the other image, file-image, topic, tag and system items so the module compiles again. Behaviour must not change: item type 7, the same layout, sizing and rotation taken only from the DATA extra, and own messages mirrored.

Right now ChatCustomImageItem overrides getItemType() and getLayoutId() as functions. It reads item.isSelf and item.onUploadStatusListener as properties and parses DATA with ChatPic.getData. It calls ImageUtil.loadImageSized with two arguments and flips the parent layout direction through y.j from an import whose name is unclear. Its UploadStatusListener calls super.onStatusChanged. The sibling providers are being moved to a base class that exposes itemViewType and layoutId as overridable vals. So this file breaks on the same points, and I want to fix it the same way they are fixed rather than build a local shim.

I'll switch to the property overrides and keep the values at 7 and R.layout.layout_211. I'll call isSelf() and setOnUploadStatusListener as functions, still clearing the listener with null before attaching a fresh UploadStatusListener, because holders are recycled. I'll parse with jsonToChatPic, which the other image items use. I'll pass explicit 0, 0 size arguments to loadImageSized, as TopicMessageProvider and TagProvider do. I'll replace y.j with ViewCompat.setLayoutDirection, keeping 1 for own messages and 0 otherwise. The listener now probably has no default body to inherit. So I'll drop the super call and add an empty onProgress(path, current, total) override to satisfy it. A blank DATA value still yields a null imData1, and then the sizing block is skipped. Rotation still defaults to 0 with no EXIF fallback, unlike ChatFileImageItem.

Other callers of the old ChatPic and ImageUtil signatures still need a look. A test should pin down that itemViewType is 7 and that the layout is layout_211. It should check that own messages get direction 1 and others get 0, and that a null parse skips sizing without crashing. It should also confirm that binding twice leaves exactly one upload listener attached.